After a WeChat payment the result page loads in the in-app web view. Tapping a phone link on that page should let the user call support. The call should be gated on the phone-call permission: the app asks for it first, and once the user grants it in the system dialog, a confirmation asking whether to dial that number appears. Today nothing covers this flow end to end. A change in how the pay result screen handles tel: links could break calling from the result page without anyone noticing.

The callback test already drives the pay entry activity from a WeChat response with ERR_OK. It checks that the web view loads the weChatPayProcess URL with the order number, and then checks the failure path with ERR_COMM. Nothing in it looks at what happens when the loaded page links to a phone number. That behaviour lives in the activity's WebViewClient and permission callback, which I still need to read to confirm the request code and the dialog wording. Some other code probably also uses that request code, so the test should assert it exactly and not just accept any request.

I'll extend the existing success branch instead of writing a separate test. The activity is already created there with the web view loaded, so I can take the client from the shadow web view and call shouldOverrideUrlLoading with a tel: URL. It should return true, meaning the app handles the link itself. Next I read the last requested permission from the activity's shadow and check that it is CALL_PHONE with request code 386. Then I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. That simulates the user tapping allow.

The final assertion uses Host.await on the activity's visible texts. The confirmation text should include the number taken from the URL, "确定拨打电话:4008001234吗?", which shows the number was parsed correctly. The imports to add are Manifest, PackageManager, WebView and ShadowActivity. The failure-path assertions come after this and stay as they are. The denied case is not covered here, and it is worth adding later.